In Usuario, the isProfissaoUsuario method works, but its two local variables have meaningless names ("value" and the misspelled "valeeue"). Readers can't tell which code belongs to the argument and which to the user. Please give them clear names without changing behavior.

Today isProfissaoUsuario takes the codigo of the given Profissao, falling back to 0 when the argument or its codigo is null. It does the same for the user's own profissao field, then compares the two longs with ==. The logic matches the Javadoc: equal professions match, and an unset one matches a codigo of 0. The only issue is naming. "value" says nothing, and "valeeue" looks like a typo that no one caught, so a reader has to trace the ternaries to learn which side is which.

I'll rename the locals to codigoProfissao for the argument and codigoProfissaoUsuario for the field. The Portuguese fits the surrounding identifiers. I'll leave the ternaries, the 0 default and the primitive comparison exactly as they are, so null and zero cases keep their current results. The names are local, so nothing outside the method changes. Existing tests, if any cover this method, should pass unchanged. A quick test pairing null with a codigo of 0 would confirm that case still matches.